A rider who opens Passes from the drawer is asked to log in. If they choose to continue as a guest, they cannot actually buy a pass. After they land on the home screen, opening Passes again does not take them to the Passes screen, because they have no guest wallet yet. Even if they reach it, the product list and the order are fetched as if they were a registered account. The wanted outcome is that a guest reaches the Passes screen, sees the guest products, and buys a day pass. That purchase should create and keep a guest wallet, place a guest order, and move on to card payment. Guest checkout is the point of allowing guests, so this matters.

The existing login test builds the login activity directly, after writing the anonymous-users flag into preferences by hand. It clicks the guest button and confirms the dialog. It then checks that a guest token was stored and that the home activity is the next screen. It stops there, so it never exercises what a guest does next, and it never starts from the real entry point, which is the drawer's Passes asking for a login. I want one test that follows the whole journey: start at home, open Passes, continue as a guest, open Passes again, and buy.

Following that path through the code shows where it breaks. In the drawer handler, the Passes branch shows the account tickets only when a guest wallet id is stored, meaning anything other than "No_Data_Assigned". A fresh guest has no wallet until the first purchase creates one, so they fall through. The fix is a branch ahead of the wallet check that shows the tickets whenever the rider is a guest. I prefer that to creating a wallet at login time, because the purchase flow already creates one.

On the Passes screen, the product load always calls the wallet-scoped products endpoint, and order creation always calls the normal order endpoint. For a guest, both should use the anonymous variants, switched on the guest flag in each repository method. The purchase dispatch callback receives the created wallet but then reads the guest wallet id back from storage without ever saving it. So the id it submits is still the placeholder. It should store the id from the create-wallet response first, so the order goes to the new wallet and later visits find it.

One detail in the test matters. The login screen probably starts a permission request before the home screen. The current wait keeps the first started intent it sees, which could be that request. The wait has to keep looking until an intent with a component arrives.

The test should pin down a few things. The guest flag is set and a token is stored. The next screen is the home activity. From home, Passes puts the ticket fragment in the content container. Buying one "Day Pass" through the steps activity yields an order whose backend status is "OPEN" with 5.0 due. The guest wallet id is no longer the placeholder. The card payment fragment is shown. The 5.0 amount depends on the test backend's guest day-pass price, which still needs a look.